On the invite screen, whatever should happen after the friends list starts being observed never runs: the step that follows it in the same setup block, guarded by a check that `id` is not null, is never reached. Also, every search call starts another observer on the search results, so repeated searches pile up collectors that stay alive with the view. The setup should run to completion, and only one search observer should be active at a time.

In the view setup, a single coroutine on `viewLifecycleOwner.lifecycleScope` calls `collectLatest` on `viewModel.friendsStateFlow` and then goes on to the `if (id != null)` block. A state flow never completes, so `collectLatest` suspends forever and the code after it never runs. That block probably kicks off the load that would feed the very flow being collected. I'll wrap the friends collection in its own child `launch` inside the same outer coroutine. Collection keeps running, and the outer body moves straight on to the `id` check. I'd rather keep it under the same lifecycle scope than restructure the block, and the collector body, including the merge into `FriendsCache`, stays as it is.

In the search path, each call does `viewLifecycleOwner.lifecycleScope.launch { searchFriendStateFlow.collectLatest {} }`, leaving one more live collector per search until the view is destroyed. I'll keep the `Job` in a field, cancel the previous one, and assign the new launch to it. `collectLatest` alone doesn't help here, because it only cancels work inside one collector, not across separate launches. Cancelling a null or already finished job is harmless. A test should check that the `id` branch actually runs during setup, and that after several searches only one collector on the search flow is still active.